The goods search screen pages its keyword results. When more matches exist than fit on one page, a loading cell appears at the end of the result grid. Nothing currently checks that reaching that cell fetches and appends the next page. If paging breaks, shoppers silently see only the first page of matches. We want a regression test confirming that, for a keyword with more than a page of results, showing the loading cell brings in the remaining items.

The search activity test already drives GoodsSearchActivity through a fake server with seeded state, opening intents such as searchGoodsListByKeyword and waiting with FreshApp.idleUntil. Existing tests cover history behaviour but not pagination. This is test-only work, since the change touches only this file. My understanding is that the result grid's adapter reports one extra item, a loading cell, while more pages remain. Binding that cell triggers the next request. I still need to check the adapter to confirm this.

To get two pages I seed the fake server's "specs" list with twenty extra specs for goods 201, the 红富士苹果 item, so that 苹果 matches 22 specs. That is one full page of 20 and a second page of 2. I assume two specs already exist in the seed data and that the page size is 20. The assertions will fail loudly if either assumption is wrong. After the grid becomes visible, the count should be 21: twenty results plus the loading cell. Then I ask the adapter for position 20's view, the way the GridView would while scrolling. This is more direct than simulating a scroll, which Robolectric handles poorly.

The fetch is asynchronous, so I register a DataSetObserver and idle until onChanged fires. Then I assert the count is 22. That means both items of the last page are appended, and the loading cell disappears because no pages remain. This pins down both the appending and the end-of-results condition. The test needs imports for DataSetObserver and JSONObject.